The email and settings screens use top-level colour constants with lowerCamelCase names (emailPrimaryText, emailCardBackground, settingsTertiaryText, noopEmailTechnicalReporter and similar). That breaks the project's Kotlin naming convention for constants and shared singletons, and it makes them look like local variables at call sites. Rename them to PascalCase everywhere they are used. Colours and behaviour must stay exactly the same.

Across the email screens, the composable singletons for the empty state and error rows colour their icons, text and surfaces through lowerCamelCase names. These include emailPrimaryText, emailTertiaryText, emailSubtleBackground, emailCardBackground, emailPageBackground and emailBorderColor. The settings-side composables use settingsPrimaryText and settingsTertiaryText in the same way, and the default reporter parameter is noopEmailTechnicalReporter. These are probably top-level vals acting as constants. Kotlin style, and likely this project's lint, expects PascalCase for such values, like CozeTokens and CozeIcons next to them. The plan is a purely mechanical rename to EmailPrimaryText, SettingsPrimaryText, NoopEmailTechnicalReporter and so on, keeping the same values.

In this file I update the tint and color arguments in each lambda. I also update the KDoc that says the icon and label share the card background, so the comment names the new identifier. Every other reference has to change at the same time: the contact, spam and settings video screens, the parent-level row slot, the other singleton holders, and the comments that mention the old names. The declarations themselves, which still need a look, must be renamed too, or nothing compiles. I don't plan deprecated aliases. The constants look internal to the app, and aliases would leave two names for one colour. A full build is the main check. Existing screenshot or UI tests should show identical colours.